The user-settings fragment binding decides which variable a caller is setting by checking ids named for something else: "progress" stands for the view model and "model" for the click proxy, with a comment explaining the mismatch. This is confusing and easy to get wrong. The binding should use clearly named, shared ids for the view model, the click handler and whole-object changes, matching the other feed bindings.

Today setVariable in FragmentUserSettingBindingImpl sends BindingVariables.progress to setViewModel and BindingVariables.model to setProxyClick, and returns false for any other id. setProxyClick notifies with model, and onChangeTitleBar sets dirty flag 0x1 when the field id is BindingVariables._all. The names say nothing about what they route to, so a comment is needed to explain them. The ToolAboutUs and FeedHome bindings already use BindingVariables.viewModelId and clickId, so I will switch this file to viewModelId, clickId and noneId and drop the comment. I will not add a second mapping layer or keep the old names as aliases, because the shared constants already exist.

The main risk is that the values change. Callers that pass the old progress or model constants to setVariable would now get false and leave the view model or proxy unset, so those call sites still need a check. I also need to confirm that noneId has the value the included title-bar binding uses for whole-object changes. Tests should check that setVariable with viewModelId and clickId returns true and sets the right field, that an unknown id returns false, that setProxyClick notifies with clickId, and that a whole-object change on the title bar still sets flag 0x1.